The check-in dialog has two problems. First, the pointing-hand guide animation is not stopped when the dialog is dismissed, and it does not run again when the same dialog is shown later. It should stop on dismiss and resume on the next show. Second, when one day's amount fails to parse, that day gets no amount at all, so the list comes up short and the entries no longer match the days. Every day should still show an amount, based on that day's own value.

Today `addHandGuideAnimation` builds a local `AnimatorSet`, makes `ivGuideHand` visible and starts the animation, but nothing keeps a reference to it. `dismiss()` only calls `super.dismiss()` and resets the `alipay_sign_show_type` value in MMKV. So the set probably keeps running against a view that is off screen, and nothing can restart it when `show()` runs on the same instance again. I want to hold the set in a field, `handAnimatorSet`, and cancel it in `dismiss()` after `super.dismiss()`. In `show()`, after `super.show()`, I start it again only when `isStarted` is false. Cancelling resets `isStarted`, so a re-show restarts the animation, while a first show, where the set is already running, is left alone. If the guide hand was never set up, the field stays null. The comparison `null == false` is false, so nothing starts in that case. I prefer this to rebuilding the animation on every show, because building it again would stack a new set on top of any old one.

In the list of amounts, the `catch` block only logs with `q.i` and adds nothing. The list therefore ends up with fewer entries than `dailyDetails`, and later entries line up with the wrong days. In the same `catch`, I will add a fallback that reads `dailyDetails[it].showMoney`, scales it by a random 80 to 100 percent, floors it to two decimals with `TextUtil.formatTwoDecimalsFloor`, and appends "元", like the normal path does. I also need to update the comment so it describes the fallback.

A test should cover three things. Dismissing the dialog cancels the animation. Showing the same instance again restarts it. When an entry fails to parse, the list still has one amount per day, and each fallback amount lies between 80% and 100% of that day's `showMoney`.